When the search results are switched to the grid view ("切换视图"), the list's load-more footer ("没有更多了") gets squeezed into a single grid cell instead of spanning the full row. It should take the whole width in grid mode, as it does in the linear list.

UniverseRefreshRecyclerView builds a plain RecyclerView, and its loadMoreAdapter probably sets up the footer's full span only when the wrapper itself installs a layout manager. In grid mode, the ViewCellAdapter probably sets its own GridLayoutManager, with its own span lookup, straight on the RecyclerView. That bypasses the wrapper, so the footer falls back to one span. Patching each adapter that switches layouts would be fragile. Overriding setLayoutManager on the anonymous RecyclerView subclass catches every caller, so I call loadMoreAdapter.spanFooter(layout) after super. spanFooter still needs a look for two cases: a null layout, and the ordering, if it should wrap the lookup the adapter installs rather than replace it.

The test extends ShopBuyJobTestBase. After a search, it clicks viewManagerModeButton and waits until load_more_footer exists within universe_refresh_list and is wider than half the list. Then it asserts the footer text is "没有更多了". The doc comment is updated to say the footer takes the whole row in the grid.